The annotation mini toolbar misbehaves when the selection moves between annotations on different pages. The previously selected page keeps notifying the bar, and a page becoming visible again re-shows the bar even when the user has turned the mini toolbar off. The bar should track only the current page and respect the setting.

When a widget is selected, the code attaches the bar as a ComponentListener to the widget's parent page and keeps that page in selectedPage so hideBar can detach the listener later. If another annotation is selected before hideBar runs, the old page still holds the listener. Its show events then reach componentShown. There, any PageView source with a non-null selectedAnnot calls setVisible(true) without checking anything. So events from a stale page can pop the bar up, and it appears even with the mini toolbar disabled.

Before reassigning the selection, I detach the listener from the existing selectedPage when it is non-null, so only the current page stays attached. In the PageView branch I pass AnnotationDefaults.isMiniToolbarEnabled() to setVisible instead of true. I keep that fast path rather than routing it through updateVisibility, because the bar is already bound. A test should cover two things: after selecting annotations on two pages, showing the first page leaves the bar alone; and with the toolbar disabled, a page show keeps the bar hidden.